The offerwall's offer-list callback, like the other network callbacks in the app, is written against an opaque callback type whose methods and fields are cryptically named (a, c, b). Reading the code means guessing which method handles success and which handles failure. It should be written against the standard Retrofit callback API, with clear names, so the code reads plainly and matches the rest of the networking code.

OffersListCallback implements yd.d_2<DeviceInfo>. Its c method takes a yd.b_2 and a Throwable and calls OfferwallActivity.showEmptyState. Its a method takes a y_2 response. It checks response.a() as the success flag and reads response.b for the body. When the data list is non-empty, it appends the list to activity.offers, stops and hides the Lottie animation, and shows the RecyclerView. Those names say nothing about what they do. I'm moving the class onto Retrofit's Callback<DeviceInfo>: onFailure and onResponse, with isSuccessful() and body(). Keeping the odd interface and adding comments would leave the guesswork in place. The sibling callbacks (rewards, games, quiz answer, leaderboard) are being converted the same way, so they all share one vocabulary.

Behaviour should not change. The success check still runs before getData is read. An empty list still falls through to the existing else path, and failure still shows the empty state. addAll still appends, so rows already present stay. I need to confirm that whoever enqueues this callback passes a Retrofit Call<DeviceInfo>, since the API interface probably has to return that type as well. A test should check three things: a successful non-empty response fills offers and shows the list, an empty list shows the empty layout, and onFailure shows the empty state.